The upload and sync code compares server error codes against bare integers such as 79, 415, 92, 8, 401, 21 and 500. Nobody reading it can tell which API error each number means, and a mistyped code would go unnoticed. The checks should refer to the API's named error codes so their meaning is clear in the code. Upload and sync behaviour must stay exactly the same.

In UploadThread, a 4xx failure that is below 499 and is not 404 first reads the retry count. It then marks the row for removal when the code is 415; its cases for 79 and 92 sit inside the 4xx check and can never match. Later, a video rejected with 415 is ejected from the library. Nothing in the code says that 415 means an unsupported format, and nothing at all explains 79 or 92. I am replacing these numbers with SyveRioApiConstants values: UNSUPPORTED_FILE_TYPE, UNSUPPORTED_FILE_FORMAT and FILE_SIZE_ZERO. I am making the same kind of replacement in SyncTask for the access-token switch and in UploaderTask's determineErrorMessage. A local enum or private statics would only spread the definitions across files. A shared constants class in the API util package keeps one definition per code.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change which uploads get removed or ejected. I need to confirm that UNSUPPORTED_FILE_FORMAT is 415 and that the other two equal 79 and 92. The constants must be compile-time ints so they work as case labels. A test should check that 415 still marks the row for removal, that 404 does not, and that a 415 on a video still ejects it.